The comment in initData hard-codes the numeric query tokens 1009 and 1000. If those constant values ever change, the comment becomes wrong. It should refer to the tokens by their constant names so it stays accurate and readers can find the tokens in code.

In initData, the code reads the cached ResumeInfo from spu. If that is empty, it puts the user ID into parm and calls asyncQuery.startQuery with ConstUtil.EVENT_ARG_QUERY_USERESUMEDATA. The comment above that branch describes the two tokens as the literals 1009 and 1000. It also says SetShowData ignores the token, so the network path and the cache path render the same way. The network token is visibly EVENT_ARG_QUERY_USERESUMEDATA. The cached path probably uses EVENT_ARG_QUERY_NULL, which I still need to check in the rest of initData.

I want the comment to name those constants instead of their values. Bare numbers fall out of date silently if ConstUtil is renumbered, and a reader has to look up which constant each number means. I'm not touching the note about SetShowData ignoring the token. This is a comment-only change with no behaviour difference, so there is nothing new for a test to pin down.